Several account flows on the profile login screen are out of step with the rest of sign-in. Password sign-in stores the session token directly, so it skips the device-limit check that other sign-ins go through. After an SMS send result arrives, the screen can stay marked as busy. Cancelling the SMS code dialog always reopens the register view, whatever step was being cancelled, and focus ends up in no useful field. The mailed-password result needs the proper hint message, error header and field reset. Every sign-in should respect the device limit, and cancelling a step should land the user back where they can retry.

In `ProfileLoginFragment`, the password sign-in callback clears `requestPending`, reads the token from the response map and passes it to `loginViewModel.saveToken`. `LoginFragment` does the same after a successful state. Both paths write the token directly and never check how many devices the account is using. The device limit only works if every sign-in goes through `deviceLimitViewModel.checkDevicesByToken`, which saves the token itself once the check passes, and probably closes the login screen. So I replace the `saveToken` call in both places with `checkDevicesByToken`. Keeping `saveToken` and adding a check after it would not work, because the token would already be stored if the account turns out to be over its limit.

The SMS send observer hides loading on success and on failure, but it never resets `requestPending`, which is probably set when the request goes out. If the flag stays set, a second attempt after a failure or a cancelled code dialog is probably blocked. Any result that is not `ApiResult.Loading` ends the request, so I clear the flag at the top of the observer for every non-Loading state.

The dismiss listener on `CodeInputFragment` always calls `showRegisterGroup()`. That is only right for password registration. `SmsCodeCancelAction` already branches on `loginViewModel.mode`. For SMS_REG it focuses the SMS phone input. For PASS_REG it reopens the register group and focuses the register password input. For PASS_RESET it focuses the phone input. Any other mode does nothing. Each branch goes through `_binding?.`, so a dismiss after the view is destroyed is harmless. The action currently refers to members the fragment does not have, so I point it at the real ones: `showRegisterGroup`, `_binding` and the actual input names. The mail-reset handler `ResetEmailPassCoroutine` gets the same fix: it uses `showLoading`/`hideLoading` and clears and refocuses `phoneInput` when its dialog closes. For either helper to reach these members, `loginViewModel`, `_binding`, `binding`, `showRegisterGroup`, `showLoading` and `hideLoading` have to become `internal` instead of `private`. That is narrower than making them public, and it keeps the per-mode branching outside the fragment.

For `sendPassToMail`, I delegate to `ResetEmailPassCoroutine(...).onState(result)`. This replaces the inline `when`, which showed a bare dialog built with `setAddText(email)` and a generic `showErrorDialog`. One thing still needs a look: `collectLatest` delivers `ApiResult`, while `onState` takes `Resource<Unit>`. I have to confirm the types agree before this compiles. The helper also builds its hint with `String.format`, so the string resource must keep exactly one placeholder.

Tests should drive the screens end to end. A password sign-in on an account at its device limit should lead to the device list and not to a stored token. An SMS send failure followed by a retry should fire a second request. Cancelling the code dialog in each mode should focus the expected field, and in PASS_REG it should also show the register group. A mail reset should show the hint with the email, and dismissing that dialog should empty the phone input.